The networking code builds and reads its JSON through a type and exception with unclear one-letter names under org.a.a, using methods named a, f and g. Request and response bodies are hard to read, review or extend, because nobody can tell at a glance what put, check-for-missing or read-a-string looks like. I want HttpClient and the code that consumes its responses to use the standard org.json JSONObject, JSONArray and JSONException types. Request building, the ids attached to every request, response parsing and error reporting should all behave as they do now.

HttpClient passes JSON around as org.a.a.c, catches org.a.a.b, and calls g, a and f on it. Reading the call sites, g is clearly a "missing" check: send adds internal_id only when g says it is absent, and the response parser takes message as empty when g reports it missing. a adds a key, f reads a string, and the one-argument constructor parses text. The public Response fields json, data and body all have this type, and so do the parameters of send and sendRequest. Those signatures are what callers like ServerApi, HallFameUsersScreen, OfferScreen2 and ScoreSheet build against, so the type has to change everywhere at once or nothing compiles.

The work is a straight mapping onto org.json: the object type becomes JSONObject, the exception becomes JSONException, g becomes isNull, a becomes put, and f becomes getString. On the consumer side, the array type becomes JSONArray, with length and getJSONObject in place of its accessors, and b and c become getInt and getJSONArray. I could wrap the old type behind a small helper instead. But that keeps two names for one concept and still leaves the unclear API in place, so replacing it outright is simpler. The library also needs to be a real dependency of the build, which I still need to check.

There are a few semantic points to check. isNull is true both for a missing key and for an explicit JSON null. That matches how the code already uses the check, but if the old g treated null differently, a server reply like "message": null would now give an empty message, which is the desired fallback anyway. getString in org.json may throw, or may coerce, when the value is not a string, depending on the library version. If a non-string status throws, parsing lands in the catch and returns failure(1), so I want to confirm which version the build pulls in. put with a null value removes the key in org.json. If GamePrefs.getString can return null for devID or fb_id, that key would simply be left off the request, and whether the server cares needs a look. The empty catch in send keeps its current shape, and the body is still sent.

Beyond HttpClient, every file that builds params or reads response.json has to move too. That includes ServerApi's parameter blocks, the leaderboard and offer parsers, and the ScoreSheet constructor's throws clause, along with any remaining files I have not gone through yet. The success-with-empty-body path and failure() should construct an empty JSONObject, so listeners still always get a non-null json.

Tests should pin the parser down. A body with status "ok" gives VALID_SUCCESS and its message. A body with another status, or none, gives VALID_FAIL, and the message falls back to network error text 1 when empty. Malformed text gives INTERNET_ERROR with message 1, and a null reply gives message 0. For send, a test should show that an existing internal_id is kept and a missing one is filled from preferences.